Code that builds outbound or test messages for an interface has to look up the interface's message type and integration object by hand. It also has no way to set who a message is addressed to or what its message ID is. Building a message straight from the interface name and type should be possible, with the recipient and message ID settable in the header.

StructureData already has a constructor that takes the interface name, the message type, the integration object name, the sender system ID, a noun count and a single flag. It also reads header attributes, parsing them to int and falling back to 0 when blank. The web service work around it (WSDL generation, deployment, UDDI) and callers that build messages for an interface usually know only the interface name and type. So I am adding a convenience constructor. It resolves both values through MaxInterface.getMaxInterface().getInterface(ifaceName, ifaceType), then delegates to the existing one. Because this() must come first, the lookup is done twice inline rather than cached in a local.

I am also adding setRecipient and setMessageID. Each appends a RecipientID or MessageID element in NAMESPACE to the header. They append and do not replace, so calling one twice gives a duplicate element. They also assume getHeader() is not null. Tests should check that the new constructor gives the interface's message type and object, and that each setter puts the text into exactly one header child.